The image uploader talks to the backend through HTTP client types and methods with short, unclear names (x_2, u_2, z_2, b0 and calls like C(...).c(), A(), g()). Nobody can tell at a glance which method sets a timeout, adds a query parameter or reads the status code, and the class only builds against those aliases. I want the uploader written against the HTTP library's public, documented API while keeping its behaviour: same timeouts, URLs, headers, request bodies, success checks and error messages. This matters because the surrounding screens are being moved to readable names too, and upload bugs are hard to fix in code nobody can read.

Right now `ImageUploader` keeps one static client, `HTTP_CLIENT`, built from `x_2.a_2` with five chained calls. The seconds values 15, 30, 30 and 120 are in local variables named connect, read, write and call timeout, so the order of `c`, `J`, `R`, `b` has to match those. The other methods follow the same pattern. `fetchJson` does a GET, `postForm` does a POST with a form body and optional query parameters, and the upload method sends the payload with four headers and checks the result. URL resolution parses a base string and appends filtered path segments. Every step uses a one- or two-letter method on an unclear type.

The types clearly line up with the OkHttp client: a builder with timeouts, a URL type with a nullable parse and a builder, a request builder, a call executed synchronously, a response with a body, a success flag and a status code. I'll import `okhttp3` types and map each call to its named equivalent: `connectTimeout`/`readTimeout`/`writeTimeout`/`callTimeout`/`build`, `HttpUrl.parse` and `newBuilder`, `scheme`/`host`/`addPathSegments`/`addQueryParameter`, `Request.Builder().url(...).get()`, `newCall(...).execute()`, `body()`/`string()`, `isSuccessful()` and `code()`. I could keep thin local wrappers around the unclear names instead. But that leaves two vocabularies in one file, and the other screens being changed alongside (the activities moving to `ActivityResultContracts.TakePicture` and `ContextCompat`) already go straight to public APIs, so I'll do the same here.

The request bodies need care. The form body comes from a factory taking content and a media type, so `RequestBody.create(FORM_CONTENT, MediaType.get(MEDIA_TYPE))` fits. The upload body came from a helper taking the payload, a media type, two zero arguments and default-argument flags. That probably means the whole array starting at offset zero, so `RequestBody.create(payload, mediaType)` is the match, though I still need to check the payload's type. The upload request's method should be PUT, and its four headers keep their decoded names and values in the same order using `header`. The POST in `postForm` uses `post(body)`.

On edge cases, `HttpUrl.parse` returns null for a string it can't parse, and the existing null check on the builder still drops to the plain string-join fallback, so that path is kept. `MediaType.get` throws on a malformed type rather than returning null. With constant content types that should not trigger, but it is worth remembering. `body.string()` consumes the stream once, and `fetchJson` and `postForm` each read it exactly once before checking success, which stays the same. The exception messages still append `response.code()` and a closing parenthesis, and the try/catch that records a throwable for closing the response stays as it is.

The imports of the seven unclear types go away, and I should search the rest of the project for leftover references to them. I should also check that the build declares OkHttp as a direct dependency. Callers such as `ImageScanActivity` and `PhotoEditActivity` import `app.upload.ImageUploader`. Since its public surface isn't meant to change they probably need nothing, but I'll look at how they call it.

For tests, a Robolectric or plain JVM test with a mock web server would pin this down. It should check that `fetchJson` returns parsed JSON on 2xx and throws with the status code otherwise, that `postForm` sends the form media type and the optional query parameters only when both key and value are non-null, and that the upload uses PUT with the four headers. It should also check that the URL-resolution helper appends filtered segments when the base parses and falls back to joining with "/" when it doesn't.